The bookmark module's loading spinner composable is called `loading`, a lowercase name that breaks Compose naming conventions and is easy to confuse with load-state properties. It should get a clear PascalCase name, and every caller, including the edit-bookmark-box recipes screen, should keep showing the same spinner.

In `EditBookmarkBoxRecipesScreen` the full-screen spinner comes from `bookmark.loading`, called with `modifier.fillMaxSize()`. It only shows when `recipeBookmarks.loadState.isLoading()` is true and `itemCount < 1`, so a reload with items already present keeps the list visible. The lowercase name reads like a value rather than a UI element. It also sits right next to load-state checks such as `isLoading()`, which makes the call site easy to misread. I'm renaming the composable to `BookmarkLoading`. The prefix keeps it distinct from any generic loading component elsewhere, and it is a rename only, with no change to the signature or behaviour.

Here I only swap the import and the call. The condition and the modifier stay as they are. The declaration in the bookmark package and any other callers also need updating, and I should search the project for remaining `bookmark.loading` imports. A test, if there is one, should still check that the spinner appears only while loading with zero items.